Code that obtains dependencies from the Locator does it in many different ways. Some call getter methods (getWorkoutLocator(), getTrainingDatabase(), getImageDownloadManager()), some use numbered variants like workoutLocator2, and some use aliases such as workouts or context. This makes call sites hard to read and keeps old entry points alive. The goal is one consistent property-style way to reach each dependency, used everywhere.

In WorkoutEntityStore, the workout repo, the training database and the image download manager all come from getter calls on Locator.instance. The repo comes from getWorkoutLocator().workoutEntityStoreRepo, the database from getTrainingDatabase(), and the download manager from getImageDownloadManager(). That download manager is fetched in both save paths. Each fetch happens only when the entity is published and has no deletedAt. Other callers reach the same objects through getWorkoutLocator2(), workoutLocator2, locateWorkoutLocator2(), workouts, or appContext2. The Locator exposes one object under several spellings, and each caller picked a different one.

I'm moving every caller to the Kotlin property form: workoutLocator, exerciseLocator, trainingDatabase, imageDownloadManager and appContext. I'm not standardising on the getter style. The Kotlin call sites already lean toward properties, and numbered names like workoutLocator2 say nothing to the reader. Behaviour in this file should not change. The publish/deleted condition and the save order stay exactly as they are, and the fields are still resolved once at construction. I still need to confirm that the Locator really exposes these properties and returns the same instances as the old accessors. If those accessors are removed, every remaining caller has to move too. Compiling the project is the main check. An existing entity-store test should still show that the image downloads only for published, non-deleted workouts.